The subscription screen's activity keeps its theme manager in a field named `themeManager6`. The numeric suffix carries no meaning and makes the styling code awkward to read next to the inherited `themeManager`. The field should get a short, clear name. The screen must look and behave exactly as it does now: the same title colour, back button, background and layout per screen size.

Right now `onCreate` copies the inherited `this.themeManager` into a private field `themeManager6`. `applyOrientation` then uses that field for everything. It sets the page title text colour and the back button background, calls `applyTheme`, and picks a background by screen size. On XLARGE screens the `edit_bg` view gets the xlarge drawable, and on other sizes `listView` gets the plain subscription background. The only problem is the name. The "6" says nothing, and the field is just an alias of the base class's manager, so readers waste time wondering whether it is a distinct instance. I'll call it `theme`.

I could drop the alias and use `themeManager` directly, since the field only ever holds that reference. But doing that means checking whether other code in the class depends on a separate field. A plain rename is the smaller change and touches nothing else. The field is private, so every reference sits in this class. I need to update the assignment in `onCreate` and each call in `applyOrientation`, and I still need to search the rest of the file for leftover uses of `themeManager6`. Behaviour should not change. A useful check is that the title colour, back button, and the XLARGE versus list background still come out right after the activity is created.